The home-page adapters build their vlayout layout helper from an unclearly named class, `g`, in a package `a`. This probably doesn't match the vlayout library the project depends on, so the mall app may not compile. Each adapter should use vlayout's standard linear layout helper, so the home screen builds and lays out normally.

In HomeFiveFloorTypeAdapter, `onCreateLayoutHelper` returns `new g()`, imported from `com.alibaba.android.vlayout.a.g`. The name says nothing, and I doubt that package path exists in the vlayout artifact we pull in. The adapter only needs a plain one-column layout, and vlayout offers that as `LinearLayoutHelper` in `com.alibaba.android.vlayout.layout`. So I am switching the import and the constructor to that class. The method still returns the base `LayoutHelper`, so callers need no change.

The same pattern appears in the other home adapters: HomeTopAdapter, the One/Three/Four floor adapters, TwoGrid/TwoThree/TwoFour, HomeLoop, HomeBanner, FourGrid, HomeTitle and ClassifyAdapter. Some of them store the helper in a local variable first, so the declared type has to change there too. HomeTitleAdapter's local is named `gridLayoutHelper`, which is misleading, but renaming it is outside this task. I'll search the project for any remaining `vlayout.a.` imports. The build should compile cleanly. A small test could also check that each adapter's `onCreateLayoutHelper` returns a `LinearLayoutHelper`.